Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). With the generic findViewById, these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In BasePricticeTestActivity, the answer-card popup looks up tv_cancel, tv_confirm and recyclerView from contentView, and each result is cast explicitly. Now that findViewById is generic, the return type is inferred from the variable being assigned. The casts do nothing useful and lint flags them as redundant. I am removing them so each lookup assigns straight into its typed local. The same cleanup is going into other activities, dialogs and custom views that follow the same pattern, so the codebase stays consistent.

This only affects compile-time typing, so runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast did before. One thing I need to check is that contentView is a View or Activity reference whose findViewById is the generic version, because otherwise inference breaks. No new test is needed. A successful build and the popup still showing "交卷" on the confirm button are enough.